The installer's UI and helper classes compare DS install error codes as bare negative numbers: -3502, -3012, -3014, -3018, -3025, -3027, -3037, -3045, -3034, -3002 and -641. Nobody can tell from the code what each number means, and the same value is repeated in many files. A typo or a shift in the native codes would not be caught. I want every such comparison, and every exception built from one of these codes, to use the names the tree-list class defines for them. Behaviour must stay exactly the same.

NDSInformationUI checks raw integers in many places. It checks treeList.errorCode against -3037 during restore and ignores that time-zone failure. In several login loops it checks errorCode against -3502: it reports that case as a changed master password (-223) and stops retrying. In the install exception handler it checks getMidLevelErrorCode() against -3014, -3027, -3025, -3012, -3502 and -3018 to pick which message box to show. The same -3502 test appears in ExtendSchema and NWIInitNDS. Other classes hard-code -3045, -3034, -3002, -3025 and -641. The comments spell out what the numbers do, but the code itself names nothing.

These values come from the native DS install layer, and NWIDSTreeList is the Java face of that layer. So NWIDSTreeList is where named constants belong: NWIDS_WARNING_DSI_LOGIN_PASSWORD_EXPIRED, NWIDS_ERR_DSI_LOGIN_FAILED, NWIDS_ERR_DSI_CREATE_CONTEXT_FAILED, NWIDS_ERR_DSI_INSTALL_SETUP_FAILED, NWIDS_ERR_DSI_INSTALL_DIB_FAILED, NWIDS_ERR_DSI_MODIFY_SCHEMA_FAILED, NWIDS_ERR_DSI_RETURN_TIME_ZONE_FAILED, NWIDS_ERR_GET_ADDRESSES_OF_TREE_FAILED, NWIDS_ERR_LOAD_NSS_MODULES_TIME_OUT, NWIDS_ERR_NDS_ALREADY_INSTALLED and ALREADY_MOAB. I could give each caller its own private constants, but that would copy the same values across files again. I could also use an enum, but the fields and getters are plain ints, so an enum would mean converting at every call site. Static final ints on NWIDSTreeList keep every comparison a plain int comparison.

I need to look at NWIDSTreeList and make sure each name exists there with exactly the value it replaces, for example -3502 and -3012. Any mismatch would quietly change which branch runs. The -3502 name reads as "password expired", while the comments and behaviour treat it as a changed master password reported as -223. I keep the -223 argument to handleLoginErrors as a literal and leave those comments as they are. The -223, -666 and -625 literals belong to a different code space and stay untouched in this pass.

Some comparisons are against the mid-level code from getMidLevelErrorCode(), some against errorCode, and in StorageConfiguration and NWIDSInstallType against lowLevelErrorCode for -3034. The constant swaps only the number, so the field being tested stays the same at each site. In NWIDSInstallType, -641 is compared with the return value of UpgradeDIB(), not with an error field, so ALREADY_MOAB has to mean that return code. Places that build an NWIDSException from a code also switch to the name, such as the -3025 rethrow in NWIInitNDS and the -3012 rethrow in ExtendSchema. That way the code that throws and the code that catches share one definition.

I am changing every listed site in one pass. If I left some bare literals behind, a reader would see both the name and the number for the same thing. Besides NDSInformationUI, that means ExtendSchema, NWIInitNDS, NWIDSInstallType, TreeInformation, NWITreeListUtil and StorageConfiguration. Each one needs an import of NWIDSTreeList or the same package. I should also grep for any leftover -30xx or -3502 literals in the install code.

Since nothing should behave differently, a test should pin each constant to its expected integer. The most useful check is that NWIDS_WARNING_DSI_LOGIN_PASSWORD_EXPIRED is -3502 and NWIDS_ERR_DSI_LOGIN_FAILED is -3012, because the login loops and the install handler branch on them. Where a mock NWIDSTreeList can be injected, I would run a login loop with errorCode -3502 and check that it still reports -223 and leaves the loop. I would run it with another code and check that it still retries. A restore run with -3037 should still leave rval unset.